The hold-hands settings test only checks the settings screen itself. It never checks the "instructions" entry. That entry should open a page that shows the instruction text the server keeps (it starts with "牵手说明："), not a fixed or empty page. Without a check, a broken link between that page and the server would go unnoticed.

Today the test logs in as 13800000001, builds HoldHandsSettingActivity, and waits for the loading dialog to close. It then goes straight to the "show" switch dialog, so nothing touches hold_hands_setting_tv_instructions. I want to click that view and take the intent from shadowOf(s).getNextStartedActivity(). The target is NoFunctionActivity, so I build it with that intent and set it up. Then I wait on its no_function_web_view until the shadow's getLastLoadDataWithBaseURL() is non-null and its data contains "牵手说明：".

I check the loaded data rather than the URL because the page probably gets the text from the server and loads it with loadDataWithBaseURL. Checking only the started activity's class would let a blank page pass. The text arrives asynchronously, which is why I wait for it instead of asserting at once, and why I guard against a null value before the first load. The stub server probably needs to serve this instruction text; that still needs a look. The step goes before the switch-dialog part, and that part stays as it is. The one setting activity is reused throughout, so the rest of the test is undisturbed. WebView and NoFunctionActivity each need an import.